The class that holds a user's name-or-id for linking is called KtCSuperShape3S1000000_I0. The name says nothing about what the class holds, so call sites like the link-flow lambda are hard to read and review. Give it a descriptive name that says it carries a user name or id, and keep its behaviour exactly the same.

Right now the link step in KtSLambdaShape8S0101000_I1_2 reads linkHelper.params as a KtCSuperShape3S1000000_I0. It null-checks it with Preconditions2.checkParameterNotNull and passes it to RequestFactory.create along with the session and token. The class doc explains the type. It holds a String value and an int kind, where kind 0 means the value is an id and any nonzero kind means it is a name, and a null value is rejected. That intent is lost at every use site because the name is opaque. I am calling it UserNameOrId, which matches the documented semantics.

This is a rename only. The constructor, the isKind check and the equals comparison keep the same logic and just reference the new type. Every place that names the type has to follow, including the import here, the field type on linkHelper and the Preconditions2.checkParameterNotNull overload. The RequestFactory.create signature probably needs updating too, and I should grep for any other references. Nothing about the kind semantics changes. A test should confirm that equality still requires the same kind and the same value, and that link-flow requests are built the same way.